The view binding for the search result row refers to its layout and view ids through the classes com.valdavel.health.R$layout and R$id. Other code that looks up these resources, such as the loading dialog binding, the image view binding, the snack toast and the member exclusive tab handler, does the same. These references should go through the ordinary nested R.layout and R.id form, so every resource lookup reads one way and resolves against the app's generated R class. The row's inflate and bind behaviour should stay as it is.

Right now ListItemSearchResultBinding imports R$id and R$layout and uses them five times. It inflates R$layout.list_item_search_result unattached and adds it to the parent when attachToParent is set. It also resolves cb_Collection, iv_channel, tv_filtered_content and tv_title through R$id inside the missingId block, which exits with the id of the first missing view. The dollar-sign names are the binary names of R's nested classes. In source they are an unclear spelling that other code probably can't rely on. R now defines its nested classes, including a drawable class, so the normal R.layout and R.id form is available.

The fix is to import com.valdavel.health.R alone and qualify each reference as R.layout or R.id. I'm not adding new constants or hardcoding the integers. The R class itself warns that values shift whenever a name that sorts earlier is added or removed, so literal ids would break silently on the next build. The control flow stays exactly the same. That covers the inflate-then-addView order, the null-parent NullPointerException when attachToParent is true, and the ConstraintLayout cast that comes after cb_Collection is checked.

The same swap has to happen in LoadingDialogBinding, ViewImageBinding, SnackToast and MemberExclusiveHandler. Any remaining R$ imports elsewhere still need a search. A test should inflate the row and check that all four fields bind. It should also check that a layout missing one of those views makes bind report the right id, which confirms the ids resolve to the same resources as before.